The product detail screen's view model does not line up with the rest of the presentation layer. Its basket and favourite dependencies are declared as an analytics dispatcher and a favourites updater, not as the use cases they are meant to be. Its dialog, message and snackbar signals are plain LiveData values, so they can fire again when an observer re-subscribes, for example after rotation. The login check and the product load also disagree with what they call. The screen should compile against the real use cases and repository API, and deliver each one-shot signal only once, as the other screen view models do.

Right now `ProductVM` receives `increaseBasketItemUseCase` typed as `AnalyticsEventDispatcher` and `setFavoriteUseCase` typed as `FavoritesUpdater`. The parameter names say basket and favourite use cases, but the types are an analytics dispatcher and a generic updater. Whatever the view model calls on them is bound to the wrong contract. I'm retyping them to `IncreaseBasketItemUseCase` and `SetFavoriteUseCase` and fixing the imports. The DI module that builds `ProductVM` probably needs a look to make sure it supplies those types.

The bigger behavioural issue is the one-shot outputs. `dialogData`, `messageData` and `snackData` are `MutableLiveData<Unit>` and `MutableLiveData<MessagePopup.Args>`. LiveData always replays its last value to a new observer, so an error dialog or a snackbar can reappear after a configuration change. The file already imports `postEvent` and `postUnit`, which points to an event-wrapping convention. The sibling view models (`ProductsVM`, `ProductsSetVM`, `HomeVM`) are moving their error, navigation and reset streams to `Event<...>` in the same way. So I'm wrapping these three in `app.livedata.Event`, not inventing a single-live-event class or switching to a channel or SharedFlow. That keeps the screen consistent and lets fragments use the same consume-once pattern. The fragment observing these three streams has to unwrap the event now, so it needs updating alongside this file. `productData`, `loadingData` and `reviewsData` are real state, so they stay as they are.

Two other spots fail against the current APIs. `favoritesLiveData` and `basketLiveData` pass the repository flows through `kotlinx.coroutines.flow.d_2.e(...)`, a helper whose purpose is unclear. Since the repositories already expose flows, I'm converting them directly with `asLiveData()`. I'm not adding `distinctUntilChanged()`, because the other view models are dropping it from these same streams. `isAuthorized` reads `userDataRepository.isLoggedIn` as a property, but `ProductsSetVM` calls `userDataRepository.isLoggedIn()`, so the getter should call the function.

The load path is the last piece. `getProductDetailUseCase.load(productId)` is typed in a way that doesn't give back a `Product` directly, and the code that follows treats the result as one. I'm casting it with `as Product`. The edge case is a result that isn't a `Product`: the cast throws at runtime instead of failing to compile. Whether the surrounding try block turns that into the error message or lets it escape depends on what it catches, and that needs checking. A typed overload on the use case would be cleaner, but that belongs with the use case, not this screen.

For tests, I'd pin down three things. First, a dialog, message or snack emission is delivered to the first observer and not again to an observer that attaches afterwards. Second, `messageLiveData` carries the same `MessagePopup.Args` that was posted. Third, `isAuthorized` reflects `userDataRepository.isLoggedIn()`. A load test should also confirm that a successful `load` still fills `productLiveData`, with a non-blank title from the arguments replacing `defaultId` and a null or blank one leaving it alone.